The share-targets fetch callback keys its target map through the date-formatting helper, which is the wrong tool for a service name and no longer offers the formatting call it relies on. Service names should be formatted as plain strings so the callback builds again and keeps delivering the same service-to-target map.

Right now the callback walks the fetched targets and skips unselected ones. For each selected target it puts DateFormatter.format(target.service) against getTargetId(), and it stops after the first when allowsMultipleTargets is false. If nothing was selected, it falls back to result.targets.get(0). DateFormatter now only holds clamp and formatRelativeTime, so it has no format method and the call cannot resolve. Formatting a service name was never a date concern anyway. I'll switch both calls to the string-formatting helper in flipboard.util and fix this file's import, the same swap DetailActivity makes. Passing target.service straight through would also work, but keeping the helper keeps call sites uniform.

One caveat: the service string becomes the format pattern. A '%' in it would be read as a format specifier, and a null service probably throws. I'll check what values the server sends. Tests should pin three cases: a selected target is keyed by its service, single-select keeps only the first selected target, and the fallback picks the first target when none is selected.